The HTTP client misbehaves in several ways. A URL with a query or fragment but no path, such as a host followed directly by "?", gets its query folded into the host name. If the configured accept charset is not recognised, the request fails just because the request body is logged. When a caller asks for a streamed response but the request throws, or no input stream comes back, the connection resources are never released. Requests should reach the right host, logging should never break a request, and resources should be freed unless a stream is really handed to the caller.

I start with `parseURL`. It finds the end of the host by looking for the first "/" after "://", and if there is none it takes the whole rest of the string as host and port. So a URL that goes straight from the host to "?" or "#" keeps the query or fragment inside the host, and the port parsing and `new URL(scheme, host, port, file)` then produce the wrong target. The host has to end at the first "/", "?" or "#", whichever comes first. When it ends at "?" or "#", the file part begins with that character, so I put a "/" in front of it. That way the path is well formed and the query is kept. If none of the three characters is present, the file stays "" as before.

Next is logging. When `mAcceptCharset` is set, the body is decoded with `new String(bArr, this.mAcceptCharset)` just to build a log line. An unknown charset name throws `UnsupportedEncodingException`, which ends the whole request over a debug message. Checking the name against a list of charsets ahead of time would need its own upkeep, so I catch that one exception and fall back to the platform default decoding. The empty-charset path already uses that default. Only the logged text changes; the bytes that are sent do not.

The cleanup in `finally` is the most important fix. Right now it skips closing whenever `request.isNeedStream()` is true. That is the right choice only when the response actually carries an open stream back to the caller. If anything throws before the return, or if `inputStream` ends up null, nothing gets closed. The finally block also closes other resources after `outputStream`, probably the input stream and the connection, and those need a look too. I add a local flag and set it just before the successful return, and only when the caller wants a stream and `inputStream` is non-null. The finally block checks that flag instead of the request setting. An exception path therefore always cleans up.

I also close `outputStream` right after writing and flushing the body. The request body is then finished before `getResponseCode()` runs, so the write side is not left open in streamed mode. The finally block may close it a second time, and closing an already closed stream should not be a problem, but that is worth checking.

Tests should cover `parseURL` with a host followed directly by "?" and by "#", with and without a port, and confirm that the host, the port and a file starting with "/" all come out right. Plain paths and paths that contain "?" later on should stay as they are, and "://" with nothing after it should still give an empty file. A bogus accept charset should log the body and let the request go ahead. A streamed request that throws before returning should close its resources, and a successful streamed response should return a stream that is still open.